Our GA4 tracker dependency is typed as `ViewActions` in many view models, activities and fragments, including the item detail comment view model. Callers should depend on the `Analytics` type instead, so the tracker is referred to by one consistent type everywhere it is injected.

`ItemDetailCommentViewModel` currently takes `ga4Tracker` as an `analytics.ViewActions`, next to a Karte `Tracker` and a `TrackingCallback` for Google Analytics. The same `ViewActions` typing shows up across many other consumers: `StartViewModel`, `OutletViewModel`, `TimelineViewModel`, `SingleSelectViewModel`, which forwards it to `AnalyticsViewModel`, and the injected fields in `EditBankAccountActivity` and `WebViewFragment`. `EditBankAccountActivity` already imports `analytics.Analytics`, so the type I want to move to is already in use. I'm changing the import and the constructor parameter type in this view model and in the other consumers together, rather than adding an adapter, so that every consumer names the same type.

Whatever calls this view model still compiles only if `Analytics` offers the methods the code calls on `ga4Tracker`, which probably holds but needs a look. The DI bindings and the factories that build these view models also need checking, and so does `AnalyticsViewModel`'s constructor, since `SingleSelectViewModel` now passes it an `Analytics`. Tests that build `ItemDetailCommentViewModel` with a fake `ViewActions` must switch to an `Analytics` fake. They should pin down that the comment screen's GA4 events still go through `ga4Tracker`.